The cleaner preferences helper still works with the filter criteria and album sort types from the old top-level `filter` and `cleaner` packages. The rest of the app now uses the types in the `app.*` packages. Callers have to juggle two sets of types, and the helper may not fit with the code around it. The filter and album-sort preference methods should take and return the same types the rest of the app uses. Stored preferences and their fallbacks should keep working as they do now.

Right now the companion imports `filter.FilterState` and `cleaner.AlbumSort`. `setFilterCriteria` takes a `FilterState`, serializes it with `CriteriaCodec`, and stores it under `filterKey(mode)`. `getAlbumSort` reads "cleaner_album_sort" with an empty default and calls `AlbumSort.valueOf` on it. If that throws, it falls back to `ByCleanCount`. So a missing value and an unknown value both give `ByCleanCount`. `setAlbumSort` writes `mode.name()`. The neighbouring imports, `app.cleaner.CleanerMode`, `CleanerStats` and `CriteriaCodec`, already sit in the `app.*` packages, so these two imports are the odd ones out.

My plan is to point the helper at `app.media.MediaFilterCriteria` and `app.cleaner.AlbumSortOrder` and leave the logic alone. I won't add adapters that convert between old and new types. That would keep two parallel types alive and hide where the old ones are still used.

Several things depend on the new types behaving like the old ones, and I still need to check each. Values are stored by enum constant name, so `AlbumSortOrder` needs the same constant names as `AlbumSort`. Otherwise previously saved sorts will quietly fall back to `ByCleanCount`. That constant also has to exist, since the fallback uses it. `CriteriaCodec.serialize` needs to accept a `MediaFilterCriteria`, and callers of these three methods have to move to the new types too.

A test should cover three things. First, a `setAlbumSort`/`getAlbumSort` round trip for every constant. Second, an empty or unrecognised stored value should come back as `ByCleanCount`. Third, `setFilterCriteria` should store exactly what `CriteriaCodec` produces under the per-mode key.